Several test classes repeat the same long inline assertion that a dialog's content view has a background, so text stays readable on a transparent window. The copies drift (one uses a fully qualified ViewGroup) and clutter the tests. One shared check, used everywhere, is wanted.

Right now AccountJobsTest, ShellJobsTest and MallJobsTest each cast the dialog's android.R.id.content to ViewGroup, take child 0 and assert its background is not null. Each copy carries the same comment about text needing a backing on a transparent window. MallJobsTest spells the cast as android.view.ViewGroup while the others import it. The intent is identical everywhere, so it belongs in TestApp, which already holds shared helpers such as text, withText and click. I'll add a static helper there that takes a Dialog and does the same assertNotNull. TestApp needs an import of android.app.Dialog. It probably already has ViewGroup and assertNotNull, but that needs a check.

Every call site then becomes a one-line call. Where nothing else uses them, the assertNotNull imports and the ViewGroup import in ShellJobsTest go away. The check itself stays the same, so the existing tests keep asserting exactly what they did. If a dialog's content has no child, it still fails, as before, by throwing rather than with a clean assertion.